The payload builders still refer to the thrift payload type by the name Payload2, a name whose suffix is unclear and says nothing useful. The payload type now goes by the plain name Payload. The builders should use that name so their iterator signatures match the rest of the SDK and the project keeps compiling.

Right now SegmentsPayloadBuilder imports Payload2 from the thrift model package and uses it throughout createIterator. That covers the local payload that payloadUtil.buildPayload returns, the SingleUseIterator's type parameter, and the Pair that computeValue yields with a null tag. The sibling builders do the same: the typed-sourced, typed-timestamp, sourced-timestamp, event, context, location and device-info builders. So the rename has to land in all of them together, or the overrides of PayloadBuilder.createIterator will no longer line up with the base class signature.

This is a pure rename, so nothing about behaviour should change. The payload is still built lazily when the iterator is requested. A null result from buildPayload, for an empty segment list, still gives Collections.emptyIterator, and the tag stays null. I'll keep the SingleUseIterator structure as it is rather than reworking it. Still to check: PayloadBuilder itself, the payloadUtil and payloadFactory return types, and any tests that mention Payload2, which probably need the same update. Existing tests should pass unchanged, and they should confirm that an empty segment list still yields nothing.